The BinaryIo helper that callers use to get a fresh, empty ObjectVector is named as if it returned shared settings. Readers of the formula parser and many other classes misread these scratch vectors as configuration. The factory needs a name that says what it returns.

In createMatcher, the rows vector comes from BinaryIo.getSettings() and is then filled by fillRows. Inside fillRows, each non-nested row gets its own values vector from the same call. Both are plain local buffers that are built up and handed on. Nothing about them is "settings". The same pattern repeats across the project in evaluators, writers, holders and parsers, so the name is misleading everywhere, not in one place. The implementation probably already allocates a new cleared vector on each call, so this is a naming fix and not a behaviour change.

I prefer renaming the factory to createCleared over writing new ObjectVector() at each call site. A central factory keeps whatever setup BinaryIo does in one place. Every caller has to move to the new name at once. I still need to check whether anything outside these call sites uses the old name, and whether to keep it as a temporary alias. A test should pin down that each call returns a distinct, empty vector, and that parsing an array constant produces the same rows as before.